The ItemHolder view-lookup accessors are being renamed across the adapter items. JunkBannerItem still calls the old lookup for its title, action button, icon and dim view in onBind. It has to move to the current accessor so it keeps building and binding the same views as the other items.

JunkBannerItem.onBind gets four views by id through itemHolder.findView: tv_name as a TextView, mb_action as a BamButton, iv_icon as an ImageFilterView and dimView as a DimPleView. Each goes into an explicitly typed nullable local. The other adapter items are switching to itemHolder.view (and textView for plain text views), so the old name has to go here as well. I keep the explicitly typed locals and let the generic parameter be inferred from the declared type, exactly as the current calls do. Nothing else in the method changes. The random tip text, for example, is still picked again on every bind.

WifiListItem still calls findImageView, so I shouldn't assume every find* accessor was renamed. Only findView and findTextView have changed. I still need to look for other remaining findView callers in the project. The compile is the real check here. A bind test should confirm that the four views still resolve and that the name text gets set.